The title screen works, but it is hard to read. The doctor and admin signup buttons pass the bare numbers 1 and 2 to `startSignUpActivity`, so a reader cannot tell which signup flow each number selects without tracing it elsewhere. The first-login check and the welcome-dialog code use throwaway names like `hs`, `in` and `s`, which hide what the values are. I want this code to say what it means, using named signup-type values and descriptive variable names. Behaviour must not change at all. The same cleanup is happening in the login screen.

Today `TitleActivity` wires the doctor button to `startSignUpActivity(1)` and the admin button to `startSignUpActivity(2)`. The first-login logic reads the "logged_user" string set from prefs into `hs`. If the set lacks the current username, it copies `hs` into a new set `in`, adds the name, and commits it. The office-list callback stores the first office's name in `s`, or leaves it null when the list is empty, and then posts a sticky `ShowWelcomeDialogEvent(s)` for first-time users. None of this is wrong. The names and the numbers simply carry no meaning.

For the signup types I use named constants in `Constants`, as `SIGNUP_DOCTOR` and `SIGNUP_ADMIN`, and I import `Constants` here. I could have added private fields in this class, but the receiving side of `startSignUpActivity` probably needs to compare against the same values. One shared definition keeps both ends in agreement. An enum would be cleaner still, but it would change the method signature and any intent extras. That is more than a readability pass should touch. The constants must hold exactly 1 and 2, and that still needs a check wherever they are declared. I rename `hs` to `loggedUsers`, `in` to `updatedUsers`, and `s` to `officeName`.

The set-copy step stays as it is. Copying before `add` matters because the set that `getStringSet` returns should not be modified in place, so renaming must not collapse it into one variable. The commit call and the empty-list null case also stay as they are. A test should check three things. Each button starts signup with the same type value as before. A new username makes `isFirstTimeUser` true and adds the name to the stored set, while a repeat login makes it false. The welcome event carries the first office's name, or null when there are no offices.